Tidy up the debug view's rendering closures so they read cleanly. In the evaluate-expression popup, drop the redundant double cast of the Resizable content scope and the throwaway local for the edge set. Across the debug closures, give the NoriaContext parameter the consistent name `context`.

Inside the Resizable call of the evaluate-expression popup closure, the lambda parameter `boxScope` is cast first to BoxScope and then to NoriaContext each time it is passed to RTenterScope, treeView and RTexitScope. The BoxScope step adds nothing because only the NoriaContext cast matters to those calls. It is also the only use of the BoxScope import, so removing the step lets the import go. The edge set `enumSetOf(Edge.End, Edge.Bottom)` is held in a local named `set` that is used exactly once, so I inline it as the `edges` argument.

Behaviour should not change. The scope ids 473, 474 and 475, the enter/exit pairing and the treeView arguments all stay the same. The same pass renames the `nc` and `it` NoriaContext parameters in the sibling debug closures to `context`. That rename is purely local, so it has no effect on callers. A compile check plus the existing debug view behaviour should be enough to confirm nothing shifted.